The settings and path lookups are spelled differently in almost every driver and task class: integer settings go through several differently named getters depending on the caller, boolean checks use yet another name, the simulation switch has its own field name, and native library paths are read through a generic string getter. This makes the code hard to search and review. The wanted outcome is one consistent vocabulary for reading configuration values, flags, the demo/simulation switch and file paths across the drivers. Every index, comparison and behaviour must stay exactly as it is.

The MIOB driver reads configuration in many places. Its constructor marks itself simulated when setting 17 or setting 61 is greater than zero, or when the global simulation flag is set. Otherwise it loads the native library from path entry 55. The crash helper loads that same library lazily if it has not been loaded yet. Every I/O entry point (connect, disconnect, digital configuration, digital out, digital in, analog in, string in, string out) checks whether setting 72 is greater than zero to choose the socket protocol path. The analog read also checks setting 76 before logging the raw and scaled values. All of these go through `globalSettings.getInt`, `globalSettings.simulationMode` and `pathNames.getString`.

The problem is not in what this code does but in how the lookups are named. Other classes read the same settings object through `getIntSetting`, `getLevel` or `isFlagSet`. The serial, FTDI and PMD drivers also read their library and config paths through `getString`. With that many names for one idea, it is hard to find every place that depends on, say, setting 17, and it is unclear whether the getters differ. I am moving every caller onto one set of names: `getConfigValue` for integer settings, `isConfigEnabled` for boolean checks, `demoMode` for the simulation switch, and `getFilePath` for path entries. CompareInstruction and SampleRingBuffer pick up similar renames on their evaluator, source and log-channel calls as part of the same sweep.

I could have kept the old getters as thin aliases next to the new ones, so existing call sites would not need touching. I prefer to update the callers directly. Aliases would leave the same spread of names in place, and new code would keep using whichever one is nearest. Having one name per concept is the whole point of this work, so the old spellings should stop being used here.

The main risk is semantic drift. Each replacement must return what the old call returned for the same index. That means `getConfigValue(17)` has to be the same integer that `getInt(17)` gave, and `getFilePath(55)` has to be the same string `getString(55)` gave, because `System.load` loads the library from exactly that path. `demoMode` must carry the same meaning as `simulationMode`, or the constructor could try to load the native library on a machine without it. I keep every index (17, 61, 72, 76, 55) and every `> 0` comparison exactly as it is. I also leave the odd spots alone: the analog read still skips the connected check, and disconnect still clears `connected` before taking the lock. This work is about names only.

Beyond this file, every other caller of the old getters and fields has to move together, or the build breaks. The settings and path classes themselves need the new names. I will search the whole project for the old spellings once the sweep is done. In CompareInstruction, the switch from reading `ctx.numbers` directly to `getVariableCount`/`getVariable` deserves a careful look. The bounds check must still reject a pid equal to or past the count, and the value read must be the same double.

For tests, I want behaviour pinned rather than names. With setting 17 or 61 positive, or demo mode on, the driver should come up simulated and load no native library. With all of those off, it should load from entry 55. With setting 72 positive, connect should take the socket path. The analog logging should appear only when setting 76 is positive. The analog scaling should stay at tmp times 5.0/4096.0.